The exam-history section of the yingyu tiku tab does not compile or behave sensibly. Its bind entry point takes a context type that the shared section base no longer accepts. When data arrives, its pager adapter is refreshed through an unclear method call. The section should bind with the same tab/course provider as its sibling sections and visibly refresh its pages when history data changes.

Today HomeExamHistoryController.bind accepts a ControllerContext and passes it straight to super.setup, along with the activity and the YingyuTikuFragmentBinding. The base section type now stores and expects a TiCourseProvider, and it uses that to answer getParam with the tab's course. So the parameter type has to become TiCourseProvider. Otherwise the call to setup no longer lines up, and the section cannot learn its course. KeyPointsFragment moves to the same type in onViewCreated. I'm keeping bind rather than folding it into onViewCreated because it also needs the FbFragment, which it stores. Callers of bind probably need to pass the tab itself, and that still needs a check.

In the observer, the existing null-adapter guard stays. The refresh, though, calls a method named l() on the adapter, and it is unclear what that does. The clear intent is to redraw pages after new data, so notifyDataSetChanged is the call to use. A test should bind with a stub provider, check that getParam returns its course, and confirm the adapter is notified on data change but skipped when it is absent.